In the search results of the 登报 search screen, each result row has a heading and a list of matching entries under it. When the list scrolls and a row view is reused, the heading updates but the entries underneath still belong to whatever heading that view first showed. Tapping one of those entries then opens the detail screen for the old entry, not one under the visible heading. Every row should always show, and open, the entries of its own heading, however often the view has been reused.

Right now `getView` in the search results adapter does all the work for a row's child entries inside the `convertView == null` branch. It inflates one `dengbao_reaschlitem` per entry of `Llist.get(position)`, highlights the search text with a span, stores the child index in the tag and attaches a click listener, then adds each one to `holder.S_L`. When the view is recycled, only `holder.Wtext` gets the new heading from `mlist.get(position)`. So `S_L` keeps the children of the first position the view served. The click listeners are stale too: they capture the `position` of that first bind, so the intent's name, sheetId and cateId come from the old group even though the heading is new.

The fix is to move child construction out of the inflate branch so it runs on every bind, and to clear `holder.S_L` with `removeAllViews()` first so old children don't pile up. Each listener then captures the current `position`, and the index tag still selects the entry inside that group. The holder setup and `setTag(holder)` stay in the inflate branch.

I considered reusing the existing child views, adjusting their count and only resetting text and listeners, since that would avoid inflating on every bind. But the number of entries per heading differs, so I'd need to add or trim children and keep track of that. For a short search result list, rebuilding is simpler and can't leave a stale child behind. A nested adapter would be a much larger restructuring than this bug needs.

Edge cases: a heading with zero entries now gives an empty `S_L` rather than the previous owner's entries. Going from a long group to a short one drops the extras because of the clear. The span logic is moved over as it is. Its existing comment about `indexOf` returning -1 and `setSpan` throwing when the name lacks `nomaltext` still applies, and that needs its own look separately from this recycling fix. The adapter in the 登报 record list has the same kind of recycling bug with its row-0 colour and is being fixed alongside, but that is a separate file.

The test should search for something that gives several headings, for example "遗失", and wait for the result list to become visible. It then builds row 1 fresh as a reference, builds row 0 to get a view, and rebinds that view to position 1. It should assert that the child count and each `Ltext` text match the fresh row. Clicking the first reused child should start an activity whose "name" extra equals the fresh row's first entry. That check confirms the listener uses the new position and not the stale one.